The public fields on the Expert model have names that do not match what they hold, which makes the request-building code misleading. The "sport" parameter for session timeslots is read from a list called tags, the sharing "intent" comes from a field called subtitle, and the session settings patch reads duration, confirmation text and equipment from something called timetable. Anyone reading or extending this code has to know the hidden mapping. I want each Expert field named after the server field it is parsed from, with every request sending exactly the same parameters and values as before.

Right now the request helpers read Expert fields whose names say nothing about their content. fetchSessionTimeslots puts the "sport" parameter from the first element of $receiver.tags, formatted through SportMapper. fetchSharingRequest sends "intent" from $receiver.subtitle to "ui/sharing". The session patch sends price amount and currency, then takes "sessionSettings.confirmationText", "sessionSettings.duration" and "sessionSettings.equipmentRequired" from $receiver.timetable. For the duration, it casts the value in DurationUnit.MINUTES to an int, so any fraction is dropped. Every one of those values is null-guarded on timetable.

The cause is the model, not the requests. The parser already reads "about" into title, "sharing" data into subtitle, "picture" into a field called sport, "published" into verified, "actorCanBookSession" into enabled, and so on. The JSON keys are the meaningful names and the fields are arbitrary labels. So I will rename the Expert fields to the keys they come from, such as sports, sharingActionIntent and sessionSettings. I will not keep the old fields and add descriptive getters, and I will not document the mapping in comments. Since the fields are public and read directly from Kotlin and Java, a rename lets the compiler find every use. Getters or comments would leave two vocabularies in place.

This is meant to be a pure rename. In this file, the parameter names, the SportMapper formatter, the parsers passed to expectList, withObjectFactory and expectObject, and the null checks and int truncation on the duration all stay exactly as they are. Only the field each value is read from gets a new name. I will keep the ternary structure intact rather than tidy it, so the behaviour cannot drift as a side effect.

Other code has to move together with this. That includes the Expert class itself, the parsing assignments in ExpertParser and its doc comment about which fields keep prior values, ExpertSessionFragment, where it loads and writes back session settings, and StandardExpertManager.loadBookedAvailability, which reads the session settings. There are probably other readers of fields like title, score, capacity, slug or level elsewhere in the UI. Those still need a look, though the build will flag them. I need to watch for places that read a field reflectively or by string name, because the compiler would not catch those.

Tests should pin down that the outgoing requests are unchanged. The timeslot request should carry "sport" from the first sport. The sharing request should carry "intent" from the sharing intent. The patch should carry the three sessionSettings parameters and send null for them when the settings are absent. A duration with a fractional minute should still go out truncated, as in the 90.5 to 90 case. A parser test should check that each JSON key now lands in the field of the same name.